The JSON success callbacks in the apprentice detail presenter cast the response to JSONObject before serialising it, even though the value already has that type. Sibling presenters and an adapter have the same pointless casts. They add noise and lint warnings. The code should read cleanly with no redundant casts and no change in behaviour.

In `onSuccessJSONObject` the parameter is declared as `JSONObject jsonObject`. The ternary tests `jsonObject instanceof JSONObject` and, when that holds, calls `NBSJSONObjectInstrumentation.toString((JSONObject) jsonObject)`. That cast does nothing, because the static type is already JSONObject. The earlier callback in the same presenter probably has the same parameter type: its comment says the instanceof test holds for any non-null object. Both casts can go, and the instrumentation helper gets the object as it is. The ternary and its `toString()` fallback stay, so the string passed to `JsonToBean.getBean` and to `HttpUtil.getGson().fromJson` is the same as before.

The same cleanup applies in `PerformancePresent` and `OnlineCoursePresent`, which serialise the response twice, once to log it and once to parse it. In `ExperienceAdapter`, `homeworkDetailImgAdapter.getItem(position)` probably already returns PhotoInfoSelect through the adapter's generic type, so its cast can go too, but I need to confirm that before removing it. I will not remove the instanceof checks themselves, because that would go past a no-behaviour cleanup. A test only needs to check that everything compiles and that a sample response still parses into the same bean.